PipManager no longer builds against the current player and listener APIs. It calls a permission callback under a name the listeners no longer offer. It looks up the focused player and its state through old names. It also asks whether overlay PiP is enabled, but no such decision exists. We need it to compile again and to choose correctly between the system (OS) PiP and the overlay PiP for the host Activity.

Right now `onPipSetup` branches on `isOverlayEnabled()` to decide whether to build an `OverlayPipStarter` for `activity2`, but this class has nothing that answers that question. The permission path notifies listeners through `onPipPermissionRequested`, which is probably no longer the listener's name for it. `onPipDestroyed` uses `Focus.find("SELECTIVE")` and `Player.State.IDLE`. The listener's `onPlayerStateChanged2` now takes `Player.PlayerState`, so the state we pass has to be of that type.

For the overlay decision, the clearest rule is the type of the host Activity. `CalreDexViewerOsPipRootActivity` is the root that runs in system PiP, and every other Activity gets the overlay. I'll add a small private predicate, `activity2 !is CalreDexViewerOsPipRootActivity`, rather than a config flag or SDK-version check. The Activity type is fixed for the manager's lifetime, and the predicate keeps the two modes from overlapping. A subclass of the OS-PiP root also counts as OS PiP, which seems correct. The 12000 request code and its comment stay as they are; only the callback name changes, to `onPermissionCheckRequested`.

In `onPipDestroyed` I switch to `Focus.findPlayer("SELECTIVE")` and fall back to `Player.PlayerState.IDLE`. That keeps the guarantee that listeners still get a state when no player holds the focus. Other implementers of the renamed callback need a check. Tests should pin down three things: overlay is chosen for an ordinary Activity and not for the OS-PiP root; the permission request reaches every listener; and IDLE is delivered when no SELECTIVE player exists.